The remote-call dispatcher no longer lines up with the game and purchase models it passes around. The draw-history branch still reads start and end dates off the old request type. The ticket-history branch still forwards a filter and sort order, though a ticket history lookup is keyed by subscriber number and a winning-only switch. The purchase branch that should quote a price for a set of betting-slip combinations is wired to the purchase call instead. I want each branch to forward the right fields to the right call, so history screens show the correct data and pricing does not accidentally place a purchase.

Today the dispatcher switches on an integer branch. Branch 14 casts its argument to `DrawHistoryRequest` and builds a `ResultsRequest` with an empty first field, its `startDate` and `endDate` (empty string when null), page 1 and size 50, then runs branch 18 on the game repository through `CoroutineUtil.invokeForApiResult`. Branch 15 casts to `TicketHistory` and builds a `TicketHistoryRequest` from `filter`, 1, 10 and `sortOrder` for branch 19. Branch 23 takes the `PurchaseRepository` api and calls `purchaseItems` with an untyped `ArrayList<*>`. The file also imports `GameApi` from an `app.game.api` package.

The models and the api have moved on. The draw-history argument is now a draw-result model whose period bounds are `periodStart` and `periodEnd`. `TicketHistory` now carries `msisdn` and `winningOnly`, and those are what the ticket-history request needs in the slots where `filter` and `sortOrder` used to go. Branch 23 belongs to pricing, so it should call `getPrice` with a list typed as `BettingSlipCombinationRequest`. The typed cast is an unchecked generic cast. It will not check the element type at runtime, but it lets the call match the api signature. The `GameApi` import also moves to the `game` package. I keep the existing null-to-empty-string fallback for the period bounds, so a result with neither bound still sends "" for both. I leave the fixed paging values alone: 1 and 50 for results, 1 and 10 for tickets.

I could add a separate pricing branch number instead of repointing 23. But the callers that dispatch 23 probably expect a price, so I'd rather fix the target than add a branch. Whoever dispatches 23 still needs a look, to confirm it passes betting-slip combinations and not purchase items. I should also check whether anything else still dispatches to `purchaseItems`.

Tests should pin down a few things. Branch 14 should forward `periodStart` and `periodEnd`, with empty strings when either is null. Branch 15 should put `msisdn` first and `winningOnly` last, with 1 and 10 between them. Branch 23 should invoke `getPrice` and never the purchase call.